The spell picker in the combat setup is composed through a helper whose name and purpose are unclear, and that helper's owning class now holds the food eat order row instead. The spell dropdown should have a clearly named home so both spell selection paths keep working.

SpellSelectionLambda has two branches, one for its case and one default, and both compose the spell dropdown the same way. Each calls EmptyListHolderB.d with the selected spell from spellSelectionState$delegate, the spell list, the level, inventory, equipment, context and the onAction callback cast to Function1, plus the composer and updated changed flags. EmptyListHolderB now names the file that holds the food eat order chips, so d there is no longer a sensible place for the dropdown. I am giving the dropdown its own object, marking the function @JvmStatic and @Composable, so the compiler-appended composer and changed parameters line up with how this Java call already passes them.

Both branches need the same edit, since leaving one behind would break compilation or render a different component. The argument order stays the same. The field called onBack actually holds equipment, which is unclear but is left alone here. The open state lives inside the box, and a null spell shows none. A test should check that both branches render the dropdown with the current spell and that choosing an entry reaches onAction.